The editor pager adapter's public methods have names that do not say what they do. As a result, the editor fragment's menu and dialog code looks wrong even where it may behave correctly. The undo item is enabled by a call named for redo. The Edit mode checkbox reads a call named for undo. The symbol bar inserts text through a call named for encoding. The resume path calls something named "close all" while its comment promises reload. Nobody can review this wiring with confidence. I want every adapter entry point named for its real effect, so that each menu item visibly maps to the right action, with no change in behaviour.

The fragment's onPrepareOptionsMenu and onOptionsItemSelected route most editor menu items to the EditorPagerAdapter. Read literally, the calls make no sense. Undo is enabled from canRedo and redo from isTabSaved. The edit_mode checkbox takes its state from canUndo, and the smali flag comes from isReadOnly. The translate item's title depends on isTabSavable. The encoding dialog preselects its charset with getTabName. The symbol bar's click handler calls setTabEncoding, and the charset listener calls setTabText. onResume calls closeAll, yet the comment above it says changed files are offered for reload and deleted ones are dropped. Some of these names are plainly misleading rather than wrong. activateTab, for instance, ends in showSyntaxDialog, and setMultiTab drives the editable flag that FileEditor passes to editor.setEditable. That is exactly the problem: I cannot tell correct wiring from a real bug without opening the adapter each time.

The cause is naming, not logic. The adapter's names drifted away from their bodies. So I rename the adapter methods to describe what they do, and I leave the fragment's call sites pointing at the same underlying behaviour. I considered leaving the names alone and commenting each call site. That would keep the mismatch in every future caller, and tests would keep asserting on misleading names. I also considered moving logic between methods. That would risk changing behaviour I have not verified, and the goal is purely legibility.

After the rename, each menu line reads as intended. Undo goes through canUndoTab and redo through canRedoTab. Edit mode shows isTabEditable and toggles setEditable. The smali check uses isSmaliTab, and the translate title uses isTabInJavaView. Reload calls reloadTab, methods calls showSymbolList, translate calls toggleJavaView, and the syntax item calls showSyntaxDialog. The encoding dialog uses getTabCharset and setTabCharset, the symbol bar calls insertTabText, and onResume calls reloadAll. Inside the adapter, the field multiTab becomes editable. activateTab and refreshTab become showSyntaxDialog and focusTab, keeping the same fallback: an index past the end selects the first tab, and an empty list does nothing. closeUnchanged becomes closeDeletedTabs, because its doc says it drops tabs whose file no longer exists. While I am in there, I drop the redundant (int) casts and rename selectRange's start_sel/stop_sel parameters to start/end.

Other callers have to follow. DeleteTask's onTaskFinished calls the adapter's cleanup, so it switches to closeDeletedTabs. The comment in FileEditor's editor setup refers to setMultiTab and needs to name setEditable. EditorJobsTest resets state with setMultiTab(true) and asserts through isNewTab and canUndo, so it needs the new names: setEditable, isTabReadOnly and isTabEditable. Any other code referencing the old adapter names probably exists too, and the compiler will find it. I still need to grep for reflective or string-based uses, if any.

The one change that is not an obvious one-to-one rename is onResume moving from closeAll to reloadAll. I need to confirm that the old closeAll body really did the reload-or-drop work the comment describes. If it actually closed everything, this is a behaviour change, and it needs its own mention. The same check applies to the pairs where the fragment's old call name disagrees with the adapter's old name, such as canRedo versus canUndo. I will verify that each new name maps to the method body the fragment was already invoking.

For tests, the existing EditorJobsTest cases are the main guard. The edit-mode case checks that typing is refused with Edit mode off and that isTabEditable(0) is false. The restore case checks that the reopened second tab is read-only and that its caret settles at 6. If both pass unchanged apart from names, the refactor preserved behaviour. I would add assertions that the undo and redo items follow the tab's own undo and redo availability. I would also add that resuming after an external edit keeps tabs open, while resuming after a file deletion drops that tab.